The home screen's upload-progress dialog and the other app dialogs are built on an in-house AlertBuilder wrapper. We want them all on the Material Dialogs library's MaterialDialog instead, so every dialog uses one library. The loading binder must keep showing and hiding the upload dialog as it does now.

UploadLoadingBinder is a function reference bound to a HomeFragment. When the loading flag is true, it reads homeFragment.uploadDialog and, if the field is not null, calls show() on it. That field is typed as AlertBuilder. Once uploadDialog becomes a MaterialDialog, this binder stops compiling. The fix is just to swap the import and the local variable's type. MaterialDialog has show() and dismiss() directly, so the null check and the show/hide logic stay as they are. I keep the local name alertBuilder to keep the change small.

The dialog callbacks go at the same time: InviteRejectAction, CloseDialogAction, DismissAction, DismissDialogAction, AddDialogAction and VoucherBottomSheetHandler all switch to Function1<MaterialDialog, Unit>. NotificationFragment's builder calls become MaterialDialog instance methods. HomeFragment's field type still needs a look to make sure it matches. A test should check that toggling loading shows the dialog, that hiding it still works, and that a null uploadDialog causes no crash.